The exercise-category screen and the exam-paper lists use variable names that misread the data. The success callbacks call the parsed reply `listBeanResponse` even where it is a single bean, not a list. The tree-building code in the section screen holds one top-level category in `centArr` and one second-level child in `nodeArr`, though neither is an array. Anyone reading or changing this code has to work out what each variable really holds. I want names that say what they hold, applied the same way across these fragments, with no change in behaviour.

In SectionFragment the network callback takes an `ExercisesCategoryBean` named `listBeanResponse`. It checks the code and message through `instance.isRequestSuccess` and calls `dismissAll()`. If the data has children, it passes `getData()` to `setData`. `setData` walks three levels. The outer loop holds each `ChildrenBeanXX` in `centArr` and makes a level-1 `Node` with zero count and accuracy. The middle loop holds each `ChildrenBeanX` in `nodeArr` and makes a level-2 node carrying total count and accuracy. The inner loop makes level-3 nodes from `childBean` carrying importance. The logic is fine. The names are the problem.

`listBeanResponse` suggests a list, but every callback here receives one bean and reaches any list through `getData()`. `centArr` and `nodeArr` suggest arrays, and "cent" means nothing I can connect to the data. Since the loop builds levels 1, 2 and 3 and the comment already talks about top-level and level-2 nodes, `firstLevel` and `secondLevel` match how the code already describes itself. `childBean` for the third level can stay as it is.

I'm choosing a plain rename over restructuring. The nested loops could be pulled into helpers, and the bean type names `ChildrenBeanXX` and `ChildrenBeanX` are unclear themselves. Those types probably come from the JSON model, though, and changing them would spread into other code. Keeping this to local renames leaves the risk close to zero and keeps review easy. SimulationFragment and ExamPapersFragment use the same `listBeanResponse` parameter in their `onSuccess` callbacks for `ExamPagersBean`, so I rename it to `response` there too. The three callbacks then read the same way.

The one real hazard in a rename is capture or shadowing. I still need to check that none of these fragments has a field or outer variable named `response`, `firstLevel` or `secondLevel`. Such a name would be shadowed inside the callback or loop, and a reader could confuse the two. Every use of the old names has to change, including the `getData()` calls in the child checks and in the `bean` assignment. A missed one would fail to compile, which is a useful backstop. I also leave the mixed `new Node<>` and raw `new Node` forms and the repeated `dismissAll()` call as they are. Changing them is a separate concern from naming.

The other two fragments have notes that only `getData()` is null-checked before `getDataList().size()`. Fixing that is a behaviour change and does not belong in a rename pass, so I leave that logic alone here.

Nothing observable should change, and a test should confirm that. Given a category response with three nested levels, `setData` should produce the same `dataList` in the same order. Level-1 nodes should have null parent, zero count and zero accuracy. Level-2 nodes should carry parent id, total count and accuracy. Level-3 nodes should carry parent id and importance. The empty-children path should still hide `sectionRecyer`. For the exam-paper fragments, a successful response with a non-empty list should still fill the adapter as it does now.